The store tab screen holds its two tab indicators in fields named layout1 and layout2, and their title text views in fields named listView and mapView. The numbered names say nothing about which tab each one is. The other two sound like an Android ListView and a map view, when they are really tab-title labels. This makes the tab-switching, popup and city-reload code easy to misread and easy to break when someone edits it. Please give these fields names that make clear which tab and which part each one is. Nothing about how the screen behaves should change.

Right now getViews inflates two indicator layouts, store_list_tab_lable and store_map_tab_lable, into layout1 and layout2. It pulls their title TextViews into listView and mapView. The list title is set to cityName, the map title to the store_map_title string, and the two layouts get the pressed and normal backgrounds. Those four fields are then used in several places. The tabs are set up in two addTab calls. setListeners makes both layouts clickable and wires the title. onTabChanged swaps the backgrounds and shows or dismisses the popup anchored on layout1. The request callback falls back to the first province and re-adds the tabs. selectItem re-adds the tabs for the chosen city. onClick drops the popup down under layout1.

The trouble is the names alone. To know that layout1 is the list tab, you have to find its inflate line. listView and mapView look like an Android ListView and a map view, which is misleading in a screen that also hosts StoreInfoListFragment and StoreInfoMapFragment. When onTabChanged sets layout1 to pressed and layout2 to normal, you have to hold that mapping in your head. It would be easy to swap them by mistake, or to anchor the popup on the wrong tab.

I'll rename the layouts to listTabLayout and mapTabLayout, and the text views to listTabTitle and mapTabTitle. Each name then states which tab it belongs to and whether it is the container or the label. That pairs up with listArrow, which already follows this style. I'm keeping this to a rename only. The clear-and-re-add block is repeated in the callback and in selectItem, and pulling it into a helper is tempting. But the two copies are not quite the same as the first setup in the init method, which passes a bundle. Merging them would mix a behaviour question into what should be a change that is plainly safe. The fields also have to stay fields, not become locals, since several methods read them.

There is no behaviour to get wrong, as long as every use is renamed in step. That means the declarations, getViews, the initial addTab calls, setListeners, both branches of onTabChanged, the store-list callback, selectItem, and both branches of onClick. onClick picks its branch by view id, R.id.list_arrow and R.id.store_list_tab_title, not by field name. So the click routing is untouched. The layout resource names and view ids stay as they are. Only Java identifiers change, so no XML needs editing. These fields are private, so I expect no other class refers to them. I'll still search the project for any reflective or string-based use, to be sure.

One detail is worth keeping straight. The old declaration put layout1, layout2 and mapView, listView in opposite orders. I'll declare the layouts as list then map, and the titles as map then list. The order of declaration has no effect at runtime, but each new name must go to the same object the old one did. listTabLayout must be the list-tab layout that anchors the popup and starts pressed. listTabTitle must be the view that shows cityName and takes the click listener.

A test should check that behaviour is unchanged. On first load the list tab shows cityName and has the pressed background, and the map tab shows the map title string with the normal one. Switching to the map tab flips the backgrounds. Tapping the list title or the arrow drops the popup under the list tab and changes the arrow image. Choosing a province in selectItem, or having the fallback province picked when the current city has no stores, puts the new name on the list-tab title and rebuilds both tabs with the list tab selected. It should all compile with no leftover references to the old names.